The artist page has no Shuffle button, and there is no way to play an artist's tracks from the top of that page. Both actions still sit in the pending artist code. They read names that don't compile against the current ArtistController and ArtistState, so they were left out. Users expect to shuffle an artist's tracks the way they can elsewhere. Shuffle and play-all should work again. Shuffle should show on the artist page next to Follow and queue the artist's tracks in random order, with the artist as the playback source.

Today the pending file keeps kinds 2 and 3 out of ArtistAction's switch. Kind 2 copies ArtistState.getAllTracks into a mutable list, shuffles it and calls playTrackAt(0, …). Kind 3 plays ArtistState.tracks from the start. Both read the state through getArtistViewModel().uiState.source. The header comment lists the names that block them: DraftStateFlow.source, getAllTracks, and tracks as a List. In the built code, the controller exposes its state as publicState.flow, and ArtistFragment.playTrackAt already reads it that way. Tracks are PagedItems, so the list is tracks.items. ArtistState has effectiveTracks() but no getAllTracks.

I'll move both kinds into ArtistAction, reading publicState.flow, with .items for kind 3. For kind 2 I'd rather keep the getAllTracks call than rewrite the body. A two-line alias on ArtistState that returns effectiveTracks() keeps the moved code the same as the pending copy. The shuffle still works on a mutable copy, so the list held in state keeps its order. Once these kinds are gone from the pending file, its header has to change: follow and retry are the buttons left to restore. The note should also record how shuffle and play got their names.

ArtistScreen then gets a Shuffle OutlinedButton in a Row beside ArtistFollowButton. Its KDoc should now say that only listen and retry are waiting. A route test should open artist a201, wait until both tracks and "Shuffle" are on screen, and click it. It should then check that PlaybackSource.ARTIST and sourceId "a201" are set, and that the queue holds exactly those two titles. It can't assert order, because the shuffle is random. Playback stops in a finally block so later tests start clean.